The certificate delete confirmation callback uses misleading names. Its field is called `parentItem`, though it holds the long-click listener, and its local list is just `list`. Anyone reading the delete flow has to trace types to see what these are. Rename them to say what they are, and keep the delete behaviour exactly the same.

Right now `DeleteConfirmCallback` takes a `CertificateAdapter.DeleteLongClickListener` and stores it in a field named `parentItem`. In `onConfirm` it dismisses the dialog and builds a one-element `ArrayList` named `list` holding the certificate id. It joins that with commas into `ids`, puts `userid` and `cert_No` into the params, and calls `deleteCertificates` on the listener's adapter with the listener's certificates. The name `parentItem` suggests a data item, not a listener, so it hides where `certificate`, `adapter` and `certificates` come from.

I'll rename the field and constructor parameter to `longClickListener` and the list to `idList`, the same naming cleanup other adapters are getting. The type, the params map and the call stay as they are, so nothing observable changes. The field is package-private, so other code in the package might read `parentItem` directly. That still needs a look before the rename, or the build breaks. No new test is needed beyond checking that deleting a certificate still sends the single id as `cert_No`.